The view callback that SecurityPresenter invokes before its logout and updateUserInfo requests is named unlockIfNeeded, but all it does is show the "加载中" progress dialog. The name misleads readers and breaks the pairing with hideLoading. It should be named for what it does.

Right now, SecurityPresenter.logout and updateUserInfo both call getView().unlockIfNeeded() before subscribing to the API observable. Both outcomes later call hideLoading. In PersonalCenterActivity and PersonalCenterDepActivity, the implementations only set the progress dialog message to "加载中" and show it. Nothing unlocks anything, and nothing checks a condition, so the name suggests behaviour that is not there. The natural counterpart to hideLoading is showLoading, so I'm renaming the method on the SecurityView interface and in both activities, with no change in behaviour.

The presenter call sites and the presenter's Javadoc, which names the method, need updating too. Any other SecurityView implementer or caller would fail to compile until it is renamed, so I'll search the project for remaining references. Since this is a pure rename, a test would only need to check that logout and updateUserInfo call showLoading before the request and hideLoading afterwards.